The gallery browse screen needs two visual guarantees. First, it is the top-level screen, so its action bar should not show an "up" arrow. Second, the thumbnails in the three-column grid should have a visible gap of 4 dp between them rather than sitting flush against each other. Both should hold for every gallery.

BrowseTest starts each gallery through GalleryLauncher. It checks that the action bar title matches the gallery's activity_title string, that the grid uses a GridLayoutManager with span count 3, that there is one child per entry in the gallery's photo_index_files array, and that each thumbnail shows the expected bitmap. It says nothing about home-as-up or about spacing, so the screen could gain a back arrow or lose its gutters without any test failing.

I am adding two assertions. The first checks that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP is zero. The second checks that the gap between child 1's left edge and child 0's right edge is 12 pixels. That is 4 dp at xxhdpi, which is probably the density the Robolectric run uses; I should confirm that before relying on it. Testing the pixel gap between neighbours pins the visible result. It holds whether the spacing comes from an item decoration or from item margins. The layout code that actually produces the gap and hides the up arrow still needs a look.

The new ImageLoadCallbackTest covers something separate: a recycled view should receive a loaded image only while its tag still matches the requested file.